The provider fields and parameters in the ride detail view factory have names that don't match what they supply. A Provider<ColorResolver> is called preferenceProvider, a Provider<DrawableUtils> is called trackerProvider, and a Provider<MarkerAnimator> is called userSessionProvider. Readers are misled, and anyone checking argument order against the RideDetailView constructor has to look up each type to know what is being passed. Each provider should be named after the type it supplies. This should match the other factories that are getting the same cleanup, and behaviour must stay the same.

Today RideDetailViewModelFactory holds four providers. It takes them in its constructor and in the static create method, then calls get() on each in order to pass them to newInstance. Three of those names appear to belong to unrelated concepts: preference, tracker, user session. They sit on ColorResolver, DrawableUtils and MarkerAnimator. Nothing is wired wrong, because the types line up positionally. The trouble is that the names hide that, so a reviewer can't tell at a glance whether the color resolver really goes into the color resolver slot.

I'll rename to colorResolverProvider, drawableUtilsProvider and markerAnimatorProvider. That follows the pattern being applied in the loader, login and history factories. baseProvider already describes the BaseActivity well enough, so it stays as is. I'm only renaming, not reordering. The parameter order of the constructor, create and the get() call stays exactly as it is, so every caller passing positional providers keeps working. Java parameter names aren't part of the call contract, so nothing outside this class should need edits. Still, I'll search for anything reflective or generated that keys on these names.

The rename has to be consistent across the field declarations, the constructor assignments, the get() body and create. A leftover old name would fail to compile, which at least makes mistakes loud. I'll also check the newInstance signature and any doc comment below create for stale wording. A test should pin down that get() passes the ColorResolver, DrawableUtils and MarkerAnimator instances through to the view in the same order as before, for example by supplying distinct mocks and asserting on what the view receives.